The test that renames a device to a name another device already uses reaches into the opened control screen and appends "Shop" to its name list afterwards. That list is probably shared, so the name can leak into later tests. It also does not match how the app gets there. The test should start the screen with the account's other device names already known, so the duplicate-name case is tested faithfully and in isolation.

Right now the test opens a DeviceControlActivity for "Yard NVR" through DeviceRow.open and then adds "Shop" to a.ALL_DName. That field probably refers to the static Util.ALL_DName, which would explain why the tab teardown now resets it and the other cached lists. Appending to it from a test changes global state after the screen has already started. Any code that reads the names during start-up never sees "Shop", and the next test could inherit it. I would rather have the helper that opens the screen take the names that should already be listed, and put them in place before the activity is created. That is closer to real use than touching the activity's field, and it keeps the mutation in one place.

The test then renames the device to "Shop" and waits up to 5000 ms for a toast. That is what it should keep pinning down: a rename that clashes with an existing name is answered on screen. The imports for assertFalse and List are unused and can go.